Several shared fields on GameCanvas have names that say nothing about what they hold, and the helper code that reads them is hard to follow. The value that says which menu screen is showing is called an animation phase. The options-menu sound toggle is called a file-dirty flag. The scorer-box toggle is called cursor visibility. The palette decoder's pixel array has a generic buffer name. Each of these should be named for what it is, across every file that uses it, so the menu, save and sound code reads correctly. Behaviour and the save layout must stay exactly as they are.

In this helper class, GameCanvas.animPhase is compared against screen numbers. It is checked against 105 when picking soft-key animations and when choosing how the soft-key sprite is drawn. It is checked against 51 to decide whether a selected actor advances on alternate frame pairs. It is checked against 50 to decide whether the bottom bar is filled. The menu code switches on it to route input and uses 3 and 101 for the scrolling lists. So it is the identifier of the current screen, not an animation phase, and I will call it currentScreen.

The sound-playing routine returns early when GameCanvas.fileDirty is false. The options menu flips that same flag as its third choice, beside logOn and cursorVisible. That makes it the user's sound on/off setting, and soundOn describes it. cursorVisible is the options menu's choice 1 and is saved to byte 295 of saveBufferA. It controls whether the scorer box shows, and the renderer's frame graphics are being renamed toward the scorer box as well, so scorerBoxOn fits. GameCanvas.bufferInts is the array the palette-image decoder writes into after the caller sizes it to width times height, so decodePixels says exactly that. I will also update the decoder's doc comment so it names the new field.

I considered leaving the names alone and adding explanatory comments. Many call sites already carry comments, and the names still mislead anyone reading a condition like "fileDirty" in front of a sound call. Renaming removes the mismatch at its source. The other option was local aliases in each file, but that would scatter two names for one value. A project-wide rename keeps a single name per value.

Because this is a rename only, no comparison, constant or byte index may move. The screen numbers 50, 51, 101, 103, 104 and 105 stay the same. The save offsets 294 and 295 stay the same. The order of the early returns in the sound routine stays the same: the bounds check on soundId comes before the sound-setting check. Save files written before the rename must load identically, and they will, because byte 295 still maps to the same boolean under its new name.

Every reader and writer has to move together, or the build breaks. That covers the declarations in GameCanvas, the toggles and screen switch in Menu, the resource release in GameRenderer2 (which nulls the decode array) and any further files that touch these fields. Other GameCanvas fields are being renamed in the same sweep, such as kitPair, hasLockInfo, matchPeriod and resumeRedraw. Their uses in this class still need a look so that nothing keeps an old name.

A clean compile across the project is the first check. Beyond that, a test should pin down four behaviours. A save and load round trip keeps the log and scorer-box settings at bytes 294 and 295. With sound switched off, the sound routine plays nothing. On screen 105 the soft keys use the animation index plus 62. Decoding a small palette image fills the renamed pixel array with the same ARGB values as before.